On the new-scene screen, the five scene image choices in the picker row have no picture, so there is nothing visible to tap or choose between. Picking one also leaves the scene's own image unchanged, so the user cannot see which one they chose. Each choice should show its artwork, and tapping one should make the scene image show that same picture.

Right now the loop creates five ImageViews and gives each one only a content description, "1" to "5", plus layout params and a click listener. The click listener parses that description and copies it to sceneImageView, which is probably the index saved later. Nothing ever sets a drawable. The thumbnails are empty and sceneImageView never changes its look. The index is correct, but the user gets no feedback on the screen.

I'll add a static array of the five drawables, scene_image_1 through scene_image_5, indexed by i - 1. The loop sets each thumbnail's image from it, and the listener sets the same resource on sceneImageView. I'm keeping the content description as the source of the index, because the save path probably reads it and shouldn't change. The i - 1 offset has to line up with the 1-based descriptions. A test should tap each of the five children of imageLayout and check two things on sceneImage: the description matches the tapped index, and the drawable came from the matching resource id. It should also confirm that all five thumbnails are visible controls on a small screen.